LambdaDispatcher is a final class, and its two-argument entry point has the unclear name `g` instead of `invoke`, the name other two-argument functions in the project use. Its unit result is typed as the unclear `ov2`. It should be subclassable, callable as `invoke`, and typed as standard `kotlin.Unit`.

Today LambdaDispatcher is final and overrides `al0` through `g(Object, Object)`. The body switches on `index`, which is fixed at construction. Mismatched argument pairs throw ClassCastException, and the composer cases return the shared `ov2.a` held in a local typed as `ov2`. Elsewhere, such as MergeFunction, the entry point is already `invoke`, and the unit local is being retyped to `kotlin.Unit`. I want this class to match. I'll drop `final` from the class so it can be extended. I'll keep `final` on `invoke` so a subclass cannot replace the index-based dispatch.

The rename only compiles if `al0` declares `invoke`, so that interface and every caller of `g` need updating together. Assigning `ov2.a` to a `kotlin.Unit` local requires `ov2` to be, or extend, `kotlin.Unit`. That probably holds, but I still need to confirm it. A test should call `invoke` for a composer case and check it returns the same unit instance as before. It should also check that a mismatched argument pair still throws ClassCastException.